LandeDorFragment registers a page-change callback on its parent's ViewPager2 and never removes it. When this fragment's view is destroyed and recreated, old callbacks stay on the pager. They keep the dead view alive and keep running on every page switch, and new ones pile up. Each registration should live only as long as the fragment's view.

Right now, inside the block that looks up the parent's pager by R.id.pager, I register an anonymous OnPageChangeCallback whose onPageSelected calls updateLayoutVisibility(false). Nothing holds a reference to that callback, so nothing can ever unregister it. The pager belongs to the parent fragment and probably outlives this child's view. If the child's view is torn down and rebuilt, say on back navigation or config change, every earlier callback stays attached. Each one captures the fragment and touches a view that no longer exists, and the list grows with every recreation.

The fix is to keep the callback in a local val and register it. Then I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that unregisters it on ON_DESTROY. I tie it to the view lifecycle rather than the fragment lifecycle because the registration is made alongside view setup, and the callback touches view state. This keeps it in one place instead of a field cleared in onDestroyView. The pager is captured in the lambda, so I don't need to look it up again at teardown. A test should recreate the fragment's view a few times. It should then check that a page switch calls updateLayoutVisibility once, from the live view only.